The response adapters still refer to the old, query-prefixed model class names, such as ExternalContactQuery.ExternalContactEdge and ExternalContactNode. The query models now use the plain nested names, like Edge, Node, Contacts, PageInfo and Data. As a result, the adapters no longer line up with the models and the module doesn't compile. The adapters should use the current model names while keeping their JSON behavior exactly the same.

NodeAdapter4 is typed as Adapter<ExternalContactQuery.ExternalContactEdge>. Its fromJson collects an ExternalContactQuery.ExternalContactNode and builds an ExternalContactEdge, and its toJson takes the same edge type. The models have been renamed to ExternalContactQuery.Edge and ExternalContactQuery.Node. ConnectionAdapter2 already builds its edges list as List<ExternalContactQuery.Edge?> through Adapters.obj(NodeAdapter4). So this adapter has to produce Edge, or the composed list adapter won't type-check. I'll rename the type in the Adapter parameter, the fromJson return type and the local node variable, the constructor call, and the toJson value parameter.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep two names alive for each model, and the sibling adapters (NodeAdapter3, ConnectionAdapter2, LoanAdapter7) are being moved onto the short names as well. The reading and writing logic stays untouched. "node" is still read and written through ContactAdapter.obj(true).nullable(). A missing "node" key still leaves node null.

The KDoc above the object still says ExternalContactQuery.ExternalContactEdge. I'll point it at Edge, or it will name a class that no longer exists. A test should round-trip an edge that has a node, one with "node": null, and one with no "node" key. The last two should both decode to Edge(node = null).